The static helper in ImageResource that maps an avatar icon id to a drawable is spelled getAvaterImageId, a misspelling of "avatar". The typo spreads into every adapter that shows a user icon and makes the method harder to find. It should be spelled correctly everywhere it is used.

Right now SocialCommunityAdapter builds each row by setting iv_icon from ImageResource.getAvaterImageId(bean.getSocialUserDto().getIconId()). The other social adapters call the same misspelled method. The friend and news adapters pass the user DTO's icon id, and the message adapter passes the sender's icon id. The method body begins by falling back to R.drawable.ic_avatar01, and nothing about the lookup itself needs to change. The only problem is the name.

I'm renaming the method to getAvatarImageId outright instead of keeping a deprecated alias. The callers all live in this project, so there is no outside API to preserve, and two names would only invite the misspelling back. Every call site has to be updated in the same change or the build breaks. That means this adapter and its sibling adapters, and probably other callers in files I still need to search for. Since behaviour doesn't change, a successful compile is the real check. A test, if I add one, should pin down that each icon id still resolves to the same drawable, including the fallback to ic_avatar01.